The URL data control's design-time code looks up its UI strings by bare numeric index, for example URLDtRes.getString(57) or getString(46). Nobody can tell which message a call shows without opening the resource bundle, and renumbering breaks things silently. Callers should refer to each string by a meaningful name instead.

Right now CSVUpdateAction builds its action label and mnemonic from URLDtRes.getString(57). Its error dialog title on a failed createDataControl comes from getString(46). The same pattern repeats across URLConnectionAction, CSVFilteringAction, CSVNodeWizardPageProvider and URLCSVPropertiesPanel. Index 46, the invalid-connection title, shows up in most of them. Reading these calls tells you nothing, and if an index drifts you get the wrong text with no compile error.

My plan is to replace each literal with a named constant on URLDtRes, such as PARAMETER_LABEL or INVALID_CONNECTION. That keeps the existing getString(int) lookup and doesn't touch the bundle itself. Each constant has to keep the value of the literal it replaces, or the text users see will change. A cheap test is to check that each constant resolves to the same string its old index did, especially labels that carry mnemonics. The mnemonic key is read from the same string, so it stays consistent. The other action and panel classes need the same substitution.